In the change-email screen, every failure path repeats the same handling: it re-enables the two email fields, the password field and the OK button, then shows the "modification failed" error snackbar with the email icon. There are three copies today: the unlink failure, the failed task, and the case where the user does not sign in with email. This is a behavior-preserving cleanup. The duplication means the paths can easily drift apart when one is edited and the others are forgotten, so all of them should share one definition of failure handling.

Right now the three failure branches in ChangeEmailFragment each call enableViews on binding?.etEmail1, etEmail2, etPassword and btnChangeEmailOk. Each then calls showErrorSnackbar with R.string.toast_error_modification_failed and R.drawable.ic_email_black_24dp. The only differences between the branches come before that shared block. The unlink-failure and task-failure branches call reportMigrationError. The non-email-provider branch records an exception through FirebaseCrashlytics. The shared tail is identical word for word, which is exactly the kind of copy that drifts.

I'll pull the shared tail into a private showChangeFailed method on the fragment, with a short doc comment saying it gives the form back and reports that the address was not changed. Each branch keeps its own reporting call before it, so the Crashlytics and reportMigrationError behavior is untouched. I could have made the helper take the exception and do the reporting too. I'm not doing that, because the reporting differs per branch: one records a fresh Exception, the others pass the task's exception. Folding that in would mean a nullable parameter or a flag just to cover three call sites. Keeping the helper to UI-only work keeps it obvious.

The binding is accessed with safe calls, and the helper keeps them. If the view is gone by the time a callback fires, enableViews simply receives nulls, as it does today. No other file needs to change. A test would trigger each failure path and assert the same outcome: the four views are enabled again and the failure snackbar appears with the email icon. The error report should still fire once per path.